The modifier parameters on the composable stubs in Coroutines, ItemRow and titledList, are typed as LayoutDirection2. Their callers are being moved to EmptyFoldModifier. These signatures have to accept the same modifier type so that call sites like ComposableLambdaImpl3 type-check and stay consistent across the project.

Today Coroutines.ItemRow takes its modifier as LayoutDirection2, and Coroutines.titledList takes both of its modifiers that way. Both bodies only throw IllegalStateException because they are not written yet. The caller in ComposableLambdaImpl3, case 2, is switching its cast of arg0 to EmptyFoldModifier. So ItemRow's parameter has to match, or that call no longer compiles. The same retyping is happening in DateFields, EventLinkScreens, CalendarUtils2, CollectionUtils and ScreenContentBuilder, so the modifier type needs to be one name everywhere.

I'm changing only the parameter types. Names, order and the throwing bodies stay exactly as they are. An overload or a cast adapter would keep LayoutDirection2 alive for no benefit, since nothing here actually uses the value. titledList is called from ComposeLambda8, and that caller probably needs the same cast change; I still need to check it. A test only needs to confirm the project compiles and that these stubs still throw their "not written yet" messages.